Web pages shown inside the app can set the title bar, open menus, ask for confirmations and return to the app through `MNApp`. They cannot show a toast. Pages should be able to call `MNApp.showToast` with a message and a style and get a native app toast, like the rest of the app.

WebJSHooks gives pages a set of `@JavascriptInterface` methods, and each one turns a JSON string into data with gson. Some then hand it to the UI thread. `showConfirm`, for example, wraps the parsed `JSConfirmDialogData` in a `ProfileScreenAction` and calls `post`. There is no entry point for toasts, so a page that wants to tell the user something has no native way to do it. I want a `showToast(json)` hook that parses the payload into a toast data class, a `JSToastData` under the webui json package, which probably needs to be created or checked. The hook then dispatches the parsed data to the UI.

I could route it through `post` like `showConfirm`. Instead I will call `UiCallbackDispatcher` with index 14 directly, because the realtime reactions path is moving to `UiCallbackDispatcher(4)` in the same way. That only works if index 14 in the dispatcher exists, or is added, to show the toast on the UI thread. JavascriptInterface calls arrive on a background thread, so this needs checking. The class comment should mention toasts. A test should check that a JSON message and style reach the toast display on the UI thread, and what happens with malformed JSON or a missing style.